GuidePointImpl derives from GuidePointBase, and its constructor takes the navigation as a type with the unclear name b_2. It should instead share the common guidance-route base in the route package and take the navigation as the readable LocationSource type, like NaviGuidanceController does. That way all guidance-route code uses one base class and one navigation type.

Today GuidePointImpl extends GuidePointBase and passes a location of type com.sysazo.components.navi.navigation.b_2, a guidance result and a raw List of route sections to its super constructor. The controller that owns it now holds its navigation as a LocationSource and implements named interfaces such as NavigationCallback. So the old b_2 parameter no longer fits what the caller has. The route package also gains an abstract LibraGuidanceRoute. It has a LocationSource field, the guidance result, a list of GuidePointProgress, passedCount, and refreshPassedCount, which reads the next guide-point index from the navigation's route match.

I'll switch the superclass to LibraGuidanceRoute and retype the location parameter to LocationSource, keeping the super call as it is. GuidePointImpl then shares the passedCount and refresh logic instead of keeping its own copy. The routeSections parameter stays a raw List while the super constructor expects List<GuidePointProgress>. That compiles with an unchecked warning, so callers must really pass GuidePointProgress items. Whatever GuidePointBase still provides needs a look, along with whether anything else extends it. A test should build a GuidePointImpl from a LocationSource and check two things. First, refreshPassedCount leaves passedCount unchanged when there is no match. Second, it caps passedCount at the guide-point count.